Rows in the camera list misbehave in a few situations. The last row is left out when the list refreshes all of its rows or stops playback, for example when another camera starts or the screen is left. A playing camera in that row keeps its live view instead of going back to a saved thumbnail. Changing a camera's password a second time on the same row, after the list reloads, does not go through. An emptied camera list does not redraw. Every row should behave the same, and password changes should work on every attempt. The row tests need to cover these cases.

The adapter's refreashAllView and stopReleaseMedia loop from child 1 up to, but not including, size - 1. That skips child 0 and also the last child. When the rows fill the list, the last child is a real row, so a camera playing there is never stopped and never gets its thumbnail. refreashAllView also only acts on rows whose video state is 118, while a playing camera reports 111. updateDeviceList stores an empty list but does not update DEVICE_COUNT or call notifyDataSetChanged, so clearing every camera leaves stale rows on screen. In the holder's password flow, passset is cleared by the terminal codes, and I think nothing sets it again before the next attempt. The polling loop then never runs on a reused holder. Any error code other than the listed ones also keeps the loop spinning.

My fix is to let both loops run to size. I won't try to work out whether the last child is a footer. The existing holder-null check already skips a footer, because a footer has no tag, so the bound can be widened without extra cases. Child 0 stays excluded because I don't want to change behaviour there. In refreashAllView, the state check moves to 111. passset is set to true at the start of each attempt, and unknown codes end the loop. updateDeviceList drops its size check and only keeps the null check.

In the row tests, the password test goes on after the first change. It saves a fresh camera list and calls updateDeviceList, then waits until row 0 holds a different Camera object. It checks that the same DeviceListHolder is reused, and then performs a second change through the dialog. The test should show that the new password reaches FileUtils.getCameraList, which catches the stale passset. The test for starting another camera then calls refreashAllView while the second row is playing. It checks that its state becomes 112, its thumbnail file exists and ly_device_thumb is visible. The leave-the-screen test should play row 1 of two, not a single row, so that the pause path hits the last child.

The real-time sleeps in the password test are needed because the dialog and the network threads run in the background. waitFor alone does not cover the settle time before the button click. The list-level test for the empty-list refresh probably belongs in the camera list tests and not here.